On the monitor tab, two things misbehave. Collecting the tapped map spot fails silently when the request to save it fails: the user is not told and does not know they can try again. The user should see "网络异常，请重试" and be able to tap the button again, and the retry should end in "恭喜您，收藏成功". Second, when several vehicles are on the map, tapping a vehicle other than the first should open that vehicle's own popup, with its own plate shown, instead of the first vehicle's details. Storing the centre vehicle's track again must also leave the tab intact.

The monitor fragment draws vehicles through mMapItemizedOverLay. Item 0 is the centre vehicle, 粤A12345, and its address goes into tv_GpsAdd. The fragment also keeps trackDatalist and a per-vehicle table that addTrackDataToHashtable fills. Tapping an empty map spot puts "请点击右下角按钮收藏：北纬…" in tv_GpsAdd, and btn_collection saves the spot through the /AddGeoTservice request. That request probably only handles the success path today. A network failure leaves the user with no message, and possibly with a loading dialog still open. The other screens are getting the same treatment: a failed request closes the dialog and toasts "网络异常，请重试".

The popup on a tap probably does not use the tapped item's index when it fills tv_VehicleName, so a second vehicle ends up showing the first one's details. The fix belongs in the overlay's tap handling. It should look up the vehicle for the tapped index, and not assume the centre vehicle. Keeping a separate "current vehicle" field in sync would add state that goes stale as soon as a second fix arrives through UpdateMapView. Reading from the tapped item avoids that.

For the failure path, I want the collection handler's error branch to close any progress dialog and show the shared network-error toast. The button must stay usable, so that a second click runs the request again and succeeds. Re-adding the centre vehicle's track to the table, with the same list it already holds, is an edge case. It must not throw or disturb the overlay title and the address line. I'll check addTrackDataToHashtable for that.

The test should pin these down. Calling addTrackDataToHashtable("201:13800000001", trackDatalist) must still leave 粤A12345 as item 0 and keep the address text. With the platform failing /AddGeoTservice, a click must give "网络异常，请重试", and clearing the failure then clicking again must give "恭喜您，收藏成功". Finally, the test feeds a fix for 201:13800000004 placed at the current map centre, lays the map out at 480×800 and taps its middle (240,400). The popup's tv_VehicleName should then read 粤B45678.